When two pushes arrive one after another, tapping the notification for the second one opens the push screen with the first message instead of the newer one. The notification itself shows the second message's text, so the app contradicts what the user just read. Tapping should always show the message that is displayed in the notification. Separately, the service keeps the CPU awake after it finishes handling a message, which wastes battery.

In onMessageReceived the service takes a partial wake lock tagged "INMUN" and acquires it if it is not already held. The lock is a local variable inside the inner try, and it is never released, so every push leaves the CPU held awake. I am moving the declaration above the outer try and adding a finally that releases the lock only when it is non-null and isHeld(). That way it is freed on both the normal path and the exception path. If any work inside posts to another thread, releasing here may end the lock before that work is done, so I should check that. Either way, holding the lock forever is worse.

The wrong message comes from the notification's PendingIntent. It is built with PendingIntent.getActivity using request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. When an equivalent intent already exists, the system hands back the existing PendingIntent, and that one still carries the first push's extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new intent's. I prefer this to varying the request code per message, which would also stack up stale PendingIntents. The test should deliver two pushes of the same type with different messages, then wait until the posted notification's content text is the second message. After sending contentIntent, ActivityPush should open and its alert should show that second message.